The comments in the data binding implementation classes refer to methods as "p" and "j". No method by those names exists, so readers can't follow which dispatch or rebind step a comment means. The comments should name the real methods, onFieldChange and executeBindings, in every binding class.

In this binding class, two comments use the short names. The constructor's note says the local field count of 3 covers ids 0 to 2, "which p dispatches on". The invalidateAll note says every mask "in j" includes 0x80, so setting mDirtyFlags to 0x80L refreshes every expression and reinstalls the listeners. The counts and mask facts look right, but "p" and "j" are unclear labels. The methods those comments describe are onFieldChange, which switches on local field ids, and executeBindings, which tests the dirty-flag masks. The fix is to use those names so the comments line up with the overridden methods a reader can find.

This is a comment-only edit. The field count, the 0x80L value and the behaviour all stay the same. The same wording appears in the sibling binding classes, and some write "p()" or "j()" with parentheses. I'll sweep all of them the same way so no stray short name is left. A grep for the short names is a better check than any test, since nothing runtime changes.